When a user swipes left on a capture in the project list and confirms the delete, only the local capture goes away: its record and capture folder. If that capture was already uploaded and linked to a marketplace asset, the asset stays on the server as an orphan. Deleting a capture should also remove its linked marketplace asset, so the user's server-side listing matches the device. The swipe-delete test should cover this too.

Today the swipe-to-delete test builds a completed capture, swipes its row, checks that the confirm dialog keeps the project until the positive button is pressed, and then waits for the project record to be gone and checks that the capture directory no longer exists. The capture never has an asset id, so nothing checks what happens to a linked marketplace asset. I want the test to use the in-process host `State`. It resets the host, signs in a member, and stores that session in `MarketplaceClient` so the app's requests are authenticated. It then creates an asset for the member and ties its id to the capture through `store.updateAssetId`. After confirming the delete, the test should assert that the asset is no longer in `state.assets`, and it should keep the checks that the record is gone and the directory no longer exists.

That check belongs after `await` on the store record becoming null, which means the server-side delete has to be done by that point. The fragment's delete path probably needs to call the marketplace delete before, or as part of, removing the local record. Otherwise the assertion could race. That path still needs a look. Captures with no asset id should still delete cleanly without a network call. The other existing tests need no change, apart from renaming this one to describe the new behaviour and importing `State`, `MarketplaceClient` and `JSONObject`.